The university order history screen is tied to unclear placeholder names: an opaque refresh-layout type, a refresh override named `i`, and base helpers (`showApiError`, `showToastMessage`, `dismissLoading`) that probably no longer match the base activity. It should use the real pull-to-refresh callback and the current base helpers, so that it compiles and refresh, errors and toasts keep working.

Right now the activity imports `I5.f_2` and overrides `i(refreshLayout: f_2)`, calling `super.i` and then `loadOrders(false)`. Whether that is really the smart-refresh `onRefresh(RefreshLayout)` hook is unclear. Sibling screens such as the news list and the study list fragment are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `onRefresh`. So I switch the import and the override to match them. I keep the `super.onRefresh` call because the base class probably does its own refresh bookkeeping. I also keep passing `false`, so a pull does not show the loading view on top of the refresh spinner.

In the request callbacks, `showApiError`, `showToastMessage` and `dismissLoading` need to become the helpers the base activity exposes now: `showErrorWithCode`, `showInfoToast` and `dismissLoadingPopup`. The speciality fragment is also moving to `showErrorWithCode`. I leave the error-view retry and `onFinally` alone, so the spinner still stops on every outcome. Other screens that still use old names need the same sweep. A test should check three things. A pull calls `loadOrders(false)`. A failure shows the coded error plus a retry view. A success shows the message toast and dismisses the popup.